When the Dgram plugin gets LISTEN a second time on an open socket, a datagram can be dropped. The old listener may already be blocked in receive and take the packet, then discard it. Every datagram that arrives should reach the page exactly once.

Today DatagramSocketListener loops on socket.receive, and right after receive returns it checks isInterrupted and breaks if set. On a second LISTEN, the old listener is probably interrupted and a new one started on the same socket. But interrupting a thread blocked in DatagramSocket.receive doesn't wake it, so the old thread stays parked there. The next datagram can then be delivered to the old thread rather than the new one. It sees the interrupt flag and breaks without posting, and that datagram is lost. I'll drop the post-receive interrupt check so a datagram already in hand is always posted as a MESSAGE. The loop still ends on interrupt after that, and the class KDoc needs to say so.

The test opens the socket and sends LISTEN. It sleeps briefly so the first listener reaches receive, then sends LISTEN again. After that it sends four one-byte datagrams from the peer. Each may be taken by either listener, so the test compares the sorted received messages with what was sent. It then asserts no further answer, which pins down that nothing is posted twice.